The card detail screen should open from the account's card block and show the card with its transactions. Today that block opens the card-order screen. The transactions part still depends on an old binding class and on Kotlin property arrays that it never uses. It should work against the card detail layout.

Today AppBarOffsetListener holds a CardDetailBinding. On each offset change it turns on the binding's refreshLayout only while the offset is in the range from -10 up to, but not including, 11, so pull-to-refresh works only near the expanded position. It also reads CardDetailFragment.properties into a local KProperty array that nothing uses. Since the screen now inflates fragment_card_detail.xml, the listener has to take FragmentCardDetailBinding, and the refresh view there is named swipeRefreshLayout. The offset bounds stay exactly as they are.

I drop the unused KProperty local and its import instead of keeping a reference to CardDetailFragment.properties, which probably no longer needs to exist. StoryClickHandler needs the same cleanup, plus a move to getStore().getState().getStory() and openStory. The fragment and the wiring also need a look wherever this listener is created. A test should pin down that refresh is enabled at offsets -10 and 10 and disabled at -11 and 11.